The handler that registers an activity result launcher casts its activity to ComponentActivity before registering, even though the activity is already typed as a FragmentActivity. Please remove this redundant cast and its now-unused import so the registration code reads cleanly. Behaviour must not change.

In ActivityResultLauncherHandler the launcher is registered with (activity as ComponentActivity).registerForActivityResult(contract). The file imports FragmentActivity, and the activity is probably typed as that. FragmentActivity is a subclass of ComponentActivity and already exposes registerForActivityResult. So the cast can never fail and adds nothing, and it is the only reason the ComponentActivity import is there. Registering on the activity directly resolves to the same method and returns the same ActivityResultLauncher.

I'm keeping the rest as it is. Registration still happens in its own call before the activity starts, as the comment requires. The callback still pushes non-null outputs to eventDispatcher and ignores nulls. Once the cast goes, the import is unused and I remove it too. I should confirm the activity's declared type really is FragmentActivity so the direct call compiles. No new test is needed, but any existing test that a non-null output is dispatched and a null one is dropped should still pass.